On the launcher's tool pages (to-do, expenses, cards, countdown, notes), typed text, hints and to-do task names are hard to read against the pages' dark background. Draft fields and task names should be legible, with text contrast of at least 4.5 against the page, the usual bar for readable body text.

Today keepText in ViewUtils2 only loads the stored string into the EditText and saves each edit back to prefs under the key. It never sets a text colour. So the field keeps whatever default colour it has, which is probably a dark colour meant for light themes and is hard to see on the page's dark background. The same happens to the to-do page's newItem field and its CheckBox rows in DateRefresher, and to the title and body fields NotesState builds for a note.

Rather than styling each field inline, I'll add one public helper, readable(TextView). It sets the text colour to tg_text_primary and the hint colour to tg_text_secondary, the colours the page's labels already use. keepText will call it, so every prefs-backed draft field gets it for free. DateRefresher and NotesState call it directly. Taking a TextView instead of an EditText lets the checkbox rows use it too.

The tests should open each page: to-do, expenses, and cards, countdown and notes after their add buttons. Then they should walk up from the text view to the nearest ColorDrawable background and assert a contrast of at least 4.5.